The `/aleph/getFeed` endpoint fetches the library's news page, but it returns nothing to the caller. It also looks up a `renew` tag that the news page does not need. The app cannot show library news from this endpoint. The endpoint should return the list of news cards on the page, each with its title, date, short text, image and a link to the full article. The library's base address is also written directly into the code. It should come from configuration, so the endpoint works against a different library host without a code change.

Right now `getFeed` is a void method. It builds the URL from a hard-coded base plus "/cs/news" and parses the page with `XmlUtils.getXmlDocumentFromUrl`. It then reads the first `renew` element and never uses it. After that it compiles an XPath for `div` elements with class "article-card", evaluates it into a NodeList, and throws the result away. The endpoint does the parsing work but gives the client no data. The `renew` lookup calls `.get(0)`, and if the page has no such tag it will probably fail before anything useful happens.

I'll change the method to return a `List<FeedCard>`. I'll drop the `renew` lookup and, for each article-card node, run relative XPath queries (starting with `.//`) for the card title, the date, the perex text, the image `src` and the featured button's `href`. I'm reusing the existing `xpath` instance and `XmlUtils.nodeListToList` rather than walking child nodes by hand, because the class names identify each field cleanly. Evaluating with `XPathConstants.STRING` gives an empty string when a field is missing, so a card without an image or link won't throw. Its URL will just be the bare base, which is something to keep in mind. The image and link attributes are probably site-relative, so I'll prefix them with the base URL.

The base URL becomes a `library.url` property injected as `LIBRARY_URL`. The other controller's `feed()` uses the same hard-coded host, so it should read the same property. The property has to be present in the application properties, or the `@Value` injection fails at startup. That still needs a check, along with the `FeedCard` constructor's argument order. A test should feed a small sample page with one or two cards and confirm that each field lands in the right slot and that the image and link carry the configured prefix. It should also check that a page with no cards yields an empty list.